In the YouTube feed content provider, the identifiers used to match entries and channels are named confusingly. The video identifier read from the "video_id" value is called a "guid", a term that belongs to generic feeds rather than YouTube. The channel lookup keeps its result in a variable called "number". A maintainer reading the insert path has to translate these names mentally. The wanted outcome is that the names say what the values are — a video id and a channel id — with no change in behaviour.

When the provider inserts an entry, it reads channel_id and video_id from the incoming values. It then calls findEntry to check for an existing row with the same video_id in that channel. Inside findEntry, a null or empty id returns null without querying. Otherwise it runs a SELECT on youtubefeed_entry filtered by video_id and channel_id, and builds a map from the first matching row. The local variable, the parameter and the comment all call this value "guid", although the column and the incoming key are both video_id. findChannelId similarly stores the first column of the matching youtubefeed_channel row in "number" and returns it. That value is the channel's id.

I am renaming purely for clarity. guid becomes videoId at the call site, in the findEntry parameter, in its comment and in the rawQuery argument. number becomes channelId in findChannelId. I will not restructure the lookups or merge the two helpers. The point is readability, and keeping the logic untouched makes the rename easy to verify.

Edge cases stay exactly as they are. An empty or null video id still skips the lookup, so such entries are always inserted as new rows. findChannelId still returns null when no channel matches. Both helpers are private static, so callers inside this class are the only ones affected. The rename touches only this file, since both helpers are private to this class. No new test is strictly needed, but an existing insert test should still show duplicate video_id entries being matched and updated, and empty ids always inserted.